Screen1's static helpers carry numbered names such as lambda4, lambda5 and lambda1symbolAppend$V. They say nothing about what each one does: build the track URL list, build the icon list, or join symbols. Tests and the test host have to call them by these opaque names, which makes them hard to read and fragile to maintain. The helpers should have descriptive names, with every caller updated and no change in behaviour.

Each numbered helper in Screen1 has one clear job. lambda3, lambda4 and lambda5 build the ListaBrani, ListaUrlBrani and ListaIconeBrani lists through make-yail-list. lambda6 returns the IndiceRandom start value. lambda7 sets the form properties, and lambda8 onward set component properties in REPL and non-REPL pairs. lambda1symbolAppend$V joins symbols. I'm giving each one a name that says what it produces, such as listaUrlValue, listaIconeValue, formProperties and bnPlayReplProperties. I'm renaming them outright and not adding aliases beside the old names, because keeping both would leave two ways to reach the same code and keep the confusion alive.

Every call site has to move together with the renames. The Screen1$frame dispatch switch calls these helpers by case number. Host.start reads the URL list to make tracks playable. Screen1Test compares the globals against the helpers' return values and exercises symbolAppend directly. The tests should still check that ListaUrlBrani and ListaIconeBrani equal what the renamed builders return. They should also check that symbolAppend turns Bn_Play and $Click into the interned Bn_Play$Click symbol, and that it throws WrongType carrying the string "$Click" as argValue when given a non-symbol. This is a rename only, so those assertions pin down that nothing else shifted. Any other callers across the project probably still need a look.